The row-action listener class nm0 exposes its members under one-letter names. a says which host a row belongs to, b holds that host, and g dispatches a row action. Every handler that reads them has to carry a comment explaining what they mean. The favorite-toggle and menu handlers are hard to read and easy to get wrong. These members should have names that describe their role, and every caller should use them, with no change in behavior.

The favorite handler casts owner.listener to nm0 and branches on n.a. A value of 0 means the search dialog, 1 means the tab fragment, and anything else means the folder screen. It then casts n.b to the matching host so it can log the event and save the recorder through that host's view model. The menu handler does the same for delete-from-trash, where 0 does nothing. It also routes every other action through n.g. None of these names tells the reader anything. The only guide is the comment above each when, and a typo in a cast or a branch would go unnoticed. I am renaming a to hostKind, b to host, and g to onRowAction. These are names that match what the comments already say.

I considered replacing the integer with a sealed type or an enum. That would change how nm0 is built and how its branches are matched, which goes beyond a naming cleanup, so I am keeping the int. The branch values and the casts stay exactly as they are. The comments are updated to use the new names. nm0 itself has to be changed, and any other caller of a, b or g probably needs the same update, which a project-wide search should find. Because this is purely a rename, the existing behavior is the thing to pin down. A test should check that toggling a favorite reaches the right view model for each host kind, that delete-from-trash does nothing for kind 0, and that menu ids still map to the same RecordAction.